The button calls across the UI all go through one unreadable helper class, d1_2, using single-letter methods d, e and f. A reader cannot tell an icon button from a text or outlined button without looking up the helper. Each call site should name the kind of button it draws, and behaviour must stay exactly the same.

In this file the settings icon and the edit icon in the lesson header both call d1_2.d with a click callback, four null or false slots, the icon lambda, the composer and the flags 196608. Elsewhere, d1_2.f draws text buttons such as save, cancel, confirm and the plus and minus steps, and d1_2.e draws the outlined tempo buttons. The names say nothing about which is which. Comments around these calls already reason about bit shifts into "the button's first slot", so readability matters here. I point each call at descriptive entry points instead: IconButtonKt.IconButton for d and, elsewhere, ButtonKt.TextButton and ButtonKt.OutlinedButton. I don't keep d1_2 and wrap it, because that would leave two names for the same thing.

Arguments and changed-flag values must stay exactly the same, including the 196608 here, so recomposition and defaults behave as before. The d1_2 import goes away and the IconButtonKt import comes in. Every other file that calls d1_2 needs the same treatment, and I still need to check that no caller remains before d1_2 can go. A test should check that the header still shows both icons and that each fires its own callback.